Fragments reach their host activity through two different accessors, getHostActivity() and getBaseActivity2(). This folder-selection screen still uses the first one, both to build its sort menu and to handle back navigation. It should use the same accessor as the other fragments, so host access works the same way everywhere.

In IncludeFoldersFragment, two places reach the host through getHostActivity(). The first is showSortDialog, which passes the host to the FolderMenuHelper constructor. It builds that helper only on the first tap and reuses it afterwards. The second is onBackPressed2, which logs a popup event and then calls the host's onBackPressed. PlayingPlayerFragmentNew and MyMusicFragment are moving to getBaseActivity2() for the same kinds of calls. I want this fragment to match them instead of keeping a second accessor around for one screen.

The change in behaviour is only in which accessor supplies the host. Everything else stays as it is: the lazy creation and reuse of sortDialog, getScreenName(), the logPopupEvent arguments, and onBackPressed2 returning true. There are two things I still need to check. First, FolderMenuHelper's constructor must accept whatever type getBaseActivity2() returns. Second, onBackPressed must be callable on that type. I also need to look for remaining getHostActivity() callers, and remove that accessor only if none are left. A test should confirm that tapping sort creates one helper and reuses it on later taps, and that back navigation goes through the host.